Click throttling and app-context access are reached in many different ways across the codebase. Click throttling goes through several differently named `ViewClickUtils` helpers, and app context through several differently shaped `AppContextProvider` accessors. Adapters and screens, including the rank list, should all use one consistent throttled-click call and one app-context accessor, so the code reads uniformly and only one version needs to be kept.

In the rank list adapter, the video-call icon's tap handler is wrapped with `ViewClickUtils.clickWithTrigger(it) { ... }`. The avatar is loaded with Glide through `AppContextProvider.context`. Sibling code does the same jobs in other ways: `throttleClick`, `singleClick` and `clickWithDebounce` for clicks, and `getAppContext()` and `AppContextHolder.getContext()` for context. I'm moving everything to the single top-level `clickWithTrigger` extension from `com.example.config` and to `AppContextProvider.getContext()`.

For this file that means swapping the import for the extension and calling `it.clickWithTrigger { k0(it, holder.adapterPosition) }`. The position is still read when the tap happens, which keeps it correct after reordering. The Glide call still uses the application context with hunt4 as placeholder and error image. The other adapters, `PlayVerticalFragment` and `ViewUtils` need the same treatment. Whatever else still calls the old helpers needs a look before they can go. Since the helpers may have throttled with different windows, a test should check that a quick double tap on the video-call icon fires `k0` only once, and that a later tap fires it again.